Buyers in the marketplace get no notifications when an order is pending authorization, is marked as realized by the seller, or is rejected by the seller, or when a sale is rejected. Buyers need to hear about these order lifecycle events just as sellers do.

The buyer notifications handler currently ends with salePendingBuyer. Each method carries a MarketplaceBuyerNotification annotation that ties it to a MarketplaceBuyerNotificationType and takes the order, its number and the seller. So there is nowhere to fire buyer notifications for an order awaiting authorization, realized or rejected by the seller, or a rejected sale. I'll add orderPendingAuthorizationBuyer, orderRealizedSeller, orderRejectedBySeller and saleRejectedSeller with the same (Order, String, BasicUser seller) signature, annotated with matching type constants. That keeps them in line with the annotation-driven dispatch rather than a separate mechanism. The seller-side handler gets its counterparts in parallel, such as orderPendingAuthorizationSeller and saleRealizedBuyer.

The four constants probably have to be added to MarketplaceBuyerNotificationType. Implementations of this interface and the order workflow that should call these methods still need a look. So do message templates and notification settings for the new types. A test should check that each order state transition fires the right buyer notification type with the seller and order number passed through.